The transport callback contract still passes the request's transport state using the old state type. Related code that reads stored events is also moving to a single transport event model. CallbackExecutor's response hook should take the transport event type instead, so it lines up with the updated ResponseCallback interface and keeps compiling.

CallbackExecutor implements ResponseCallback. Its onResponse takes a request, a TransportState and a TransportCallback. It builds a g0_2 from itself, the callback, the request, the state and the literal 1, then hands that to the executor. The interface's onResponse signature is changing its middle parameter to TransportEvent. Because of the @Override, this class stops compiling until its parameter type matches. The fix is narrow. I swap the import from TransportState to TransportEvent and change the parameter type. I leave the parameter name as state so the body and the g0_2 construction read the same. The queueing behaviour doesn't change: work is still only queued, and whether it runs on the calling thread depends on the executor.

Other things still need a look. g0_2's constructor is called with the state argument and probably expects the old type, so its parameter, and any field use, has to move to TransportEvent too. Every other ResponseCallback implementer and caller needs checking as well. A test should check that onResponse hands exactly one task to the executor and does not run it inline. When that task runs, the TransportEvent passed in should reach the callback unchanged.